The suggestion screen's view model no longer builds. The shop menu item type and the suggestion-posting request types now use different parameter names, and the Kotlin-side getInitialShop() collides on the JVM with the getter of the lazy initialShop property. The screen should compile again and keep working as before: preselecting the shop passed in by the caller, and sending the typed suggestion with the chosen shop or category.

Today SuggestionViewModel creates ShopSelectMenuItemState.DefinedShop with a shopName argument. It also builds the three PostSuggestionUseCase.Request variants (SuggestionToShopWithShopId, SuggestionToShopWithoutShopId, SuggestionOtherThanToShop) with a content argument that carries suggestionTextState.value. Those declarations have been renamed elsewhere: the shop label is now chainAndShopName and the suggestion text is now message. Because every call site here uses named arguments, each one breaks. The fix is to pass the same values under the new names. The shopId, shopName and category arguments stay as they are.

The second problem is getInitialShop(). It sits next to a lazy initialShop property whose getter gets the same plain JVM name, so the two declarations clash. I could rename the function or fold it into the property. Instead I'll give it a distinct JVM name with @JvmName and a comment explaining why. That keeps the Kotlin name and all its callers unchanged.

I still want to check that the name passed in as the DefinedShop label really is the combined chain and shop name the new parameter implies. A test should confirm that posting sends the typed text as message for each of the three request kinds, with the right shopId, free-text shop name or category. It should also confirm that the initial shop is built only when both id and name are present.